Clean up the servlet code in listProblems and ccmUserPage. Both have small redundancies that make them harder to read: a throwaway variable reused to hold the user name, and a local copy of a value that is already at hand. The pages should render and behave exactly as they do now.

In listProblems, the user name comes from tokenizing the decoded auth string on ":". The code assigns the first token back into the local s and then copies s into userName. That reuse of s serves no purpose. In the problem-listing loop, each curProblems[i] is copied into temp only to be printed as the radio button's label. I'll assign the token straight to userName and print curProblems[i] for both the value and the label. The HTML written for each entry stays the same.

The edge cases don't change. If the string is empty or holds only ":" characters, nextToken still throws inside the same try, and the same "cannot decode" message is printed. ccmUserPage has the identical tokenizer pattern, so I'll apply the same fix there. It also declares an unused Object page, which I'll drop. A test should check that the user name and the radio-button markup come out unchanged.